Screens open other screens through several differently named calls. In the detail screen it is the navigator's open and pop. In the action enum it is navigateTo. The track editor uses navigationController's openModule, popModule and returnToTab, and the feed uses fragmentActionHandler. They all do the same job, so anyone reading or writing screen code has to know which variant a given class happens to use. We want a single, consistently named way to open a screen and to go back, used by the detail screen and its related callers. Behaviour must stay as it is: same targets, same shared views, same back-stack handling.

Today the detail fragment reaches other screens through getNavigator().open(fragment, sharedViews). It does this from seventeen call sites: the flight video module after the 3D video dialog, image edit and share, the related-ooi detail, the many edit handlers for tours, tracks, POIs, gastronomy, conditions, baskets, facilities and social groups, and the gallery. In the user-profile redirect it also calls getNavigator().pop() and then open(), so the redirecting screen drops off the back stack before the profile opens. The sibling action enum does the same work through getNavigator().navigateTo. The edit-track Kotlin fragment uses navigationController().openModule and popModule, and the feed uses fragmentActionHandler().openFragment. So there are at least four entry points for "show this fragment", and nothing signals that they mean the same thing.

The cause is naming drift rather than a behaviour bug. I want one navigator vocabulary: openFragment for pushing a fragment with optional shared views, and navigateBack for popping. In this file, every open becomes openFragment with identical arguments, and pop becomes navigateBack. The order in the profile redirect has to stay exactly as it is. requireContext() is captured into a local before the pop, the pop happens first, then the profile opens, then the method returns. That ordering is what makes back navigation skip the redirect, as the existing comment says.

There are other ways to do this. I could keep open and add openFragment as an alias, or keep navigateTo and route everything through it. Aliases would leave the ambiguity in place, and navigateTo reads like a route-based API. The feed already calls a method named openFragment, so adopting that name means fewer call sites change meaning. Moving the Kotlin callers from navigationController() to the navigator property also lets the controller-style helpers go. That covers returnToTab becoming selectLoginSource and openModuleWithIntent becoming openFragmentWithIntent. Probably the controller accessor and fragmentActionHandler can then be retired, but I still need to check for remaining users before deleting anything.

There are edge cases to watch. The second argument is sometimes null and sometimes a list of shared views, as in the gallery paths in the action enum, and openFragment has to accept both and pass them through unchanged. The image edit and image share handlers both open ImageEditFragment. That looks odd, but it is current behaviour and not something to touch here. The FlightVideoModuleFragment call must still come after the launch counter marks the dialog shown. The community-tab fallback keeps its semantics: if selecting the tab fails, a new CommunityFragment opens with the same intent. In the edit-track fragment, the observer's owner also changes from dataLifecycleOwner() to lifecycleOwner(). I need to confirm those two resolve to the same lifecycle, or the conversion state could be observed over a different span.

Beyond this file, the navigator interface and its implementations need the renamed methods, and the action enum, the edit-track fragment, the feed fragment and any other callers must compile against the new names. A project-wide search for .open(, .pop(, navigateTo, openModule and fragmentActionHandler() should find the stragglers.

For tests, I want to pin down that each edit handler pushes the expected fragment type with the current ooi id and null shared views. The profile redirect should end with the profile on top and the detail fragment gone from the back stack. The gallery path should forward the requested index. In the action enum, opening images with a single entry should pass the shared views through to openFragment.